In AudioPlayer, the listener that learns the stream's content type is called an error listener, and its type is StreamErrorListener, even though all it ever receives is notifyContentType. The once-only flag is likewise called errorReported, and a comment has to explain that the name is wrong. Rename these so they say what they do, keeping the current behaviour.

Right now AudioPlayer stores a StreamErrorListener in errorListener. notifyContentType passes the type to it only when errorReported is false and a listener is set, and then sets the flag. So the first call after a listener is attached gets through. Calls made before that are dropped without being counted, and nothing ever clears the flag. The only callback on the interface is notifyContentType, which is why the comment "despite its name" exists. The fix is to rename the interface to ContentTypeListener, the field to contentTypeListener and the flag to contentTypeReported, and to shorten the comment. The logic stays exactly as it is.

I'm leaving setErrorListener under its old name, only changing its parameter type. Renaming the setter would break every caller for no gain in this step. StreamAudioPlayer has to implement the renamed interface, and any other implementers or imports probably need updating too. A test should check three things: a call made before a listener is set is dropped, the first call after setting one is delivered, and later calls are ignored.